The activities still cast every `findViewById` result to its concrete view type: `LinearLayout`, `ListView`, `AdView`, `TextView`, `ImageView` and `WebView`. With current platform and support libraries, `findViewById` is generic and infers the target type. The casts are redundant noise that tools flag as warnings. They should go in both the main screen and the `Show` screen, so the lookups read cleanly and behave exactly as before.

In `onCreate` the main activity assigns `mainLayout`, `listView` and `adView` through explicit casts. It does the same for `rowLayout` on the standalone inflated row. The adapter's view-building code casts `name`, `leson` and the shared `imageView` field. `Show` does the same for its `WebView` and `TextView`. These casts date from when `findViewById` returned a plain `View`. Now that it is declared generic, the compiler infers the type from the assignment target, so every cast is redundant. Dropping them is the minimal cleanup. I prefer it over switching to view binding, which the existing layout-inflation style might suggest, because that would change how `row` is inflated and touch far more code than a warning fix warrants.

Behaviour stays the same. An unchecked generic cast fails at the assignment just as the explicit cast did, so a wrong view ID still surfaces as a `ClassCastException`. The odd patterns around these lookups, such as the unattached `rowView` and the `imageView` field that is overwritten per row, are outside this change. I need to confirm that compileSdk and the AppCompat version provide the generic signature. Otherwise the build fails, so compiling is the real check. Beyond that, a quick launch of both screens, confirming the list rows and the web page render, is enough.